Code that talks to the link-mic manager gets the peer's target id from the chat target info through two different accessors. This presenter uses one name, and the link-mic presenter, the statistics helper and the shortcut-tips presenter use another. Both names mean the id that the voice session and the profile lookups should key on. The aim is for every caller to reach that id through the same accessor on the target info, so there is one way to ask for it and any rule about which id counts as the peer's lives in a single place.

Today this presenter passes `targetInfo.resolveTargetId()` to every `TalkLinkMicManager` call. That covers `startTalk` in the constructor, the status getters, `cancelInvite`, `openMicAndSpeaker`, `closeMicAndSpeaker`, `getFriendMicOpenStatus` and `finishGameAndCloseMic` in `release()`. Elsewhere the same value is read as `getRealTarget()`. Having two accessors for one concept invites drift, because a later fix to how the effective id is chosen could reach one set of callers and miss the other. I am settling on `getEffectiveTargetId()` as the single accessor. The link-mic presenter, `ChatStatisticsUtils` and `ShortCutTipsMsgPresenter` move to it at the same time, as part of a wider naming alignment that also touches the packet-sending and game-data managers.

The change here is mechanical. Each manager call keeps its current target method, and only the accessor that produces the id argument changes. I am not adding a local cache of the id. The presenter reads it from `targetInfo` on every call today, and keeping that avoids a stale copy if the target info changes. The null guards on `targetInfo` in the getters, the action methods and `release()` stay exactly as they are. The constructor still dereferences `targetInfo` without a check, and I leave that alone. I still need to confirm that `getEffectiveTargetId()` returns what `resolveTargetId()` returned for every kind of target. If the two differ, for example for a group or proxied target, this rename would quietly change which session the mic calls hit.

Beyond this file, `resolveTargetId()` and `getRealTarget()` probably have other callers, and each one needs to be moved or the old accessors kept for now. A search for both names settles that. A test should build a target info, drive the presenter through construction, the mic and status calls and `release()`, and check that the manager receives the same id at every step. It should also check that a null target info still returns the defaults, false or 0, and makes no manager call.